The helper in TextViews that forwards its arguments to Compose's Text passes them by position, with bare nulls filling the slots it does not use. When Text's parameter list changes, for example after a Compose upgrade, the call either stops compiling or hands values to the wrong parameters. Each value should always reach the parameter it is meant for, with the same defaults as today.

Right now the call into Text relies on argument order. It pairs text, modifier, color, a TextUnit font size, then a null, fontWeight and fontFamily, the letter spacing, two more nulls, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. Each value is picked from the mask: on(bit) is true when the bit is clear, and a set bit falls back to a default such as Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, true, Int.MAX_VALUE, 1 or LocalTextStyle.current. The three nulls probably sit in the fontStyle, textDecoration and textAlign slots. This only works while Text declares its parameters in exactly this order. Inserting, removing or reordering one would move every following argument, and because several neighbouring parameters share a type (the TextUnits, the nullable ones), some shifts could still compile and silently change behaviour.

I am going to name every argument, text through style, and drop the null placeholders so those parameters take Text's own defaults, which are probably null anyway. I prefer this to re-counting positions against the current signature, because that fix would break again on the next change. Every mask check and fallback value stays as it is. It is worth checking that the three omitted parameters really default to null, and whether other callers into Compose in this project also pass arguments by position. A test should render with all mask bits clear and again with all set, and check that color, font size, overflow, maxLines and style land where intended.